In the draggable emoji grid, the drag preview shows the wrong item, or none, once the grid has scrolled. A drag that the system cancels also leaves the preview popup open and the drag unfinished. The preview should follow the real cell under the finger, and a cancelled gesture should end the drag just as lifting the finger does.

During ACTION_MOVE the code gets the adapter position under the finger with pointToPosition and then calls getChildAt(position). getChildAt works on the list of visible child views, not on adapter positions. When the first visible item is not index 0, that lookup returns the wrong view, or null when the index is past the visible children. The fix is to subtract getFirstVisiblePosition() before indexing. I keep the adapter position itself in mDragItemPosition and in the last-item check against adapter.getEmojiconList().size() - 1, because those need adapter positions.

The second problem is that the cleanup only runs on ACTION_UP. If a parent takes over the gesture, ACTION_CANCEL arrives instead, and the popup and drag state remain. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same cleanup: it still only acts when the gesture began with a long click. Tests should scroll the grid, drag, and check that the previewed view matches the item under the finger. They should also send a cancel mid-drag and check that the popup closes.